The Robolectric screen tests check data and navigation, but they never check that the key controls a user needs are actually on screen and usable. A layout change could hide or cover the publish button or the first post in a section, and every test would still pass. The section screen test should fail when that happens.

SectionActivityTest waits until the section fragment's newest RecyclerView has a view holder at adapter position 0. It then clicks that item's itemView and asserts that PostDetailActivity is started. performClick runs even on a view that is hidden, zero-sized or covered, so the test says nothing about whether a user could reach the publish icon (R.id.icPublish) or the first post. The sibling tests for the hot topic screens, chat and the book stack are gaining a shared reachability assertion from the appqmworkshop Ui helper. I want this screen to match them rather than hand-rolling visibility and bounds checks.

After the wait succeeds and before the click, I'll call Ui.assertReachable with the activity's icPublish view and posts[0].getChildAt(0). By that point the wait has already shown that position 0 has a view holder. I'm assuming getChildAt(0) is that first item, which is probably true when the list is scrolled to the top. The import needs adding. The existing click and started-activity assertion stay as they are.